Our hand-written binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard androidx ViewBinding interface and use the util package for AppUtils. That way they work with code that expects real ViewBinding objects, and the packages stay consistent across the app.

LayoutDictWordDetailBinding currently implements ViewBindingHolder from the binding package and imports AppUtils from app.util. The sibling binding classes (ItemPayBinding, ItemReadingBinding, SheetShareBinding and others) do the same, though SheetShareBinding imports the holder from viewbinding rather than binding, which shows the setup is already inconsistent. I want every one of them to implement androidx.viewbinding.ViewBinding and take AppUtils from util. The class body stays as it is. That only works if getRoot() here already meets ViewBinding's contract, so I still need to check that the method exists with a compatible return type.

I am swapping the interface rather than keeping a local holder alongside it because callers and adapters can then depend on the standard type. I still need to check several things. The viewbinding dependency must be on the classpath. AppUtils must actually live in util. Any remaining code that references ViewBindingHolder needs updating or the type removed. A compile of every binding class plus a simple bind() call on inflated layouts should confirm nothing regresses.